When an instrument's configured minimum lot size is very small, for example below a tenth of a lot, the lot-size checks and the default-units calculation misbehave. The check that decides whether an entered quantity is a valid multiple of the minimum can crash with a division by zero. The minimum is also treated as a whole-lot size, and the default order size comes out far too small. Such instruments should validate entered quantities in tenths without failing, be handled as decimal-lot instruments, and get a sensible default order size.

Everything here works in whole tenths via Math.round(x*10). When getMinLots returns something that rounds to zero in tenths, several things break. The intLots flag computes Math.round(min*10)%10==0, and 0%10 is 0, so a sub-tenth minimum is wrongly classed as whole lots and goes down the integer branch. The multiple check then computes Math.round(tradeUnit*10) % Math.round(getMinLots*10) in three places: plain integer text, "x.", and "x.y". A long modulo by zero throws ArithmeticException, so entering any quantity for such an instrument blows up instead of returning 0 or 1. In the default-units code the divisor already falls back to 1 when min is zero. But the result is then multiplied by the raw minLots, so the default becomes the configured tenth count times a tiny minimum, which is nonsense.

I want to keep the tenths-based design rather than switch to exact decimal arithmetic. Other callers probably rely on the same rounding. So the smallest step I will honour is one tenth. For intLots I add a second condition that the rounded minimum is not zero, so sub-tenth minimums take the decimal branch. In the three modulo sites I clamp the divisor with Math.max(1L, …), so any quantity that is a whole number of tenths passes. In the default-units calculation I multiply by 0.1 when min is zero, which matches the divide-by-1 fallback. The default then equals the configured default rounded to tenths.

Tests should cover a minimum of 0.01. Entered values "1", "1.", and "0.3" should return 0, not throw. intLots should be false. The default should come out near the configured default rather than a tiny value. Existing minimums like 0.5 and 2.0 must behave as before.